The image-loading extensions for ImageView call Glide through short, unclear names such as `g()`, `a(...)`, `b(...)`, `c(...)`, `j()`, and the types `f` and `z`. The project's Glide wrappers now build on Glide's named types (`RequestOptions`, `RequestBuilder`, `RequestManager`), so these helpers no longer match them and are hard to read or maintain. They should express the same behaviour through Glide's named API: centre-crop, rounded corners, placeholder, error drawable, and transformations. Java code also needs a plain static way to call the URL formatter and the basic network loaders, passing the view as the first argument.

Here is what the helpers do today. `loadImgFromResWithCornerActually` builds `RequestOptions().g()` and, only when `cornerPx > 0`, calls `options.a(z(cornerPx))`. The network loaders take a transformation typed as `f`. `loadImgWithCallbacks` sets the placeholder with `.b(...)`, the error drawable with `.c(...)`, and applies `a(t)` when `t` is non-null, both on the main options and on the nested placeholder request. The scale-type overload sets the placeholder with `.a(...)`. It then picks `j()` for `CENTER_INSIDE` and `g()` for `CENTER_CROP` and for everything else. The names are opaque, and it is unclear what each one means without tracing it.

The need comes from the surrounding wrappers. `GlideRequestOptions` now extends `RequestOptions`, `GlideRequestBuilder` extends `RequestBuilder`, and `GlideRequestManager` extends `RequestManager`, each overriding the named methods. This file keeps calling the short forms and naming short types, so it no longer lines up with that code. I map each call to what its use implies: `g()` to `centerCrop()`, `j()` to `centerInside()`, `z(px)` to `RoundedCorners(px)`, `f` to `BitmapTransformation`, `b`/`c` to `placeholder`/`error`, and `a(t)` to `transform(t)`. I could hide the old names behind typealiases or local shims, but that keeps two vocabularies alive. Using Glide's own names directly is simpler and matches the wrappers.

Behaviour has to stay exactly the same. A zero or negative `cornerPx` must still skip the corner option, as the comment says. A null `t` must still skip the transform in both places. `CENTER_CROP` and the default branch still both centre-crop, and only `CENTER_INSIDE` differs. The calls to `options.transform(...)` and `options.centerInside()` discard their return value, just as the old calls did, so this relies on `RequestOptions` mutating in place. The old code relied on the same thing, and it is worth a quick check that these options aren't auto-cloning. The placeholder type in the scale-type overload should be checked too, so that `placeholder(...)` resolves to the intended overload.

Changing the public parameter type from `f` to `BitmapTransformation` affects every caller that passes a transformation to the two `loadImgFromNetWork` overloads. Those call sites probably still refer to the old short type and need a look across the project.

For Java callers, I add a small object with `@JvmStatic` members. `formatUrl` delegates to the package-level `formatUrl`, and it has to be fully qualified to avoid recursing into itself. `loadImgFromNetWork(view, url)` forwards to the extension. The placeholder-resource loader gets a distinct name, `loadImgFromNetWorkWithPlaceholderRes`, so it doesn't clash with other overloads from Java. `isWebP` defaults to `false`, but without `@JvmOverloads` Java still sees only the two-argument form and must pass it explicitly.

Tests should pin down the following. A positive corner radius yields a `RoundedCorners` transform, and zero or negative yields none. `CENTER_INSIDE` maps to `centerInside` and every other scale type to `centerCrop`. Placeholder and error drawables land on the options, and a null transformation leaves the options untransformed in both the main and the placeholder request. Finally, the static entry points forward their arguments unchanged to the extension functions and to `formatUrl`.